Screens with an options menu appear to gain duplicate items each time the action bar is invalidated, because every prepare pass may add the entries again. Each screen should keep a fixed set of items however often it is prepared, and tests should catch any regression.

I suspect several activities add their items in onPrepareOptionsMenu without clearing or checking first. Every action bar invalidation reruns that method, so a second pass would leave the menu with doubled entries. A test that prepares the menu only once would never notice. The fixes belong in the activities themselves, in other files, and each one still needs a look. What I need here is a shared way for the tests to reproduce the second pass. The shared test support class is the natural home for it. The helper builds a fresh RoboMenu for the activity, calls onPrepareOptionsMenu on it twice, and returns the menu. Calling the method directly, rather than relying on Robolectric's own menu handling, keeps the count deterministic and independent of when invalidation happens.

The tests should pin the exact item counts after two passes. That means 1 for the credential setting, add group and contact search screens, and 4 for contact detail. The exchange group member screen has a further case. Its add item should stay hidden while the activity is only created and the members have not loaded, so a save cannot store an empty group. It should become visible once the members arrive. The helper has to work on an activity that has only been created, so it must not depend on the later lifecycle steps.